The pointer handling in this layout code casts its item state to an unclear type, A_2, imported from G, so nobody can tell what state it expects. The cast should name the real Compose lazy grid state the items hold, so the selection logic stays readable and type-checks against the real API.

In the branch of PlaceableLambda that takes the pointer Offset as its receiver, the code casts payload to a (Boolean) -> Unit and calls it with true. It then passes items, cast to A_2, together with the offset into firstLeftPointerId. If that returns a non-null id, it becomes the Long key used against the MutableState<Set<Long>> of selected entries. The only problem is the A_2 type. Its name says nothing, and it forces an import from G. What items really carries here is probably the LazyGridState of a lazy grid, since selection by pointer position fits a grid's layout info.

I am replacing the cast and the import with androidx.compose.foundation.lazy.grid.LazyGridState. I am not wrapping the value in some local alias, because the real type is what makes the code readable. firstLeftPointerId must take a LazyGridState parameter for this to compile, so its signature and any other uses of A_2 still need checking. Behaviour should stay the same. A test should check that a pointer offset over a grid item still adds that item's key to the selected set, and that nothing changes when no item is hit.